Across our hand-maintained data-binding classes, each flow or observable callback decides whether to mark its bit dirty by comparing the incoming field id against a bare literal 0. Readers must know, or trust a nearby comment, that 0 means "the whole value changed", and the comments are worded differently from file to file. I want these checks to use the data-binding library's own named id for "all properties changed", consistently in every binding class including the billing address one, without changing when a rebind is requested.

In the billing address binding, each observer method, from observeLastNameError through observeSuggestionsLoading, follows the same pattern. If fieldId equals the literal 0, it takes the lock, ORs its own bit into mDirtyFlags (0x1L for the last-name error up to 0x200000L for suggestions loading) and returns true. Otherwise it returns false. Returning true is what makes the base class schedule a rebind. So correctness depends on 0 being the id that the data-binding runtime reports for a whole-value change.

The problem is readability and consistency rather than behaviour. A bare 0 says nothing on its own, which is why many of these methods carry explanatory comments such as "Only fieldId 0 marks…" or "0 stands for all properties changed". Those comments are phrased differently in each class, and several methods have none. The data-binding library already names this id BR._all in the generated BR class. Using that name makes the intent obvious, and the comparison then matches what the library documents.

I considered a private constant in each binding, or a shared helper such as isWholeValueChange(fieldId), but both would introduce our own vocabulary for something the library already names. BR._all is the name anyone familiar with data binding will recognise. It is probably what generated bindings in the project already use, which keeps these hand-written classes looking like their generated siblings. The substitution stays mechanical. Where a method uses the equality form, it keeps it, and where it uses the early-return inequality form, as in ContactUsOptionsBinding, PassportSignUpBindingImpl, PaymentReviewBinding, WineMapFragmentBinding and ManageSubscriptionBinding, it keeps the early return with the named id. Nothing else in the method bodies moves: the synchronized block, the bit each method sets and the return values all stay as they are.

The main thing to confirm is that BR._all really is 0 here, as I expect from the library, and that BR resolves to the right class in every file. These classes sit in different packages. Each one needs to import, or already import, the module's generated BR rather than some other module's, and that still needs a look file by file. If a file picked up the wrong BR, it would probably fail to compile rather than misbehave, which is the better failure mode. The comments that mention "field id 0" remain accurate if the constant is 0, so I can leave them in place. Trimming them is optional and separate from this change.

The same substitution has to happen in every binding class with this pattern, not only the billing address one. That includes GalveviaModuleBinding, SearchResultsBinding, ProductItemBinding, MonthItemBinding, ItemsFilterBinding, DeleteAccountDialogBinding, ModifyOrderBinding, CancelSubscriptionBinding, DeliveryOptionItemBinding, CheckoutSignInBindingImpl, ItemDetailHeaderBindingImpl, ProductOptionBinding and SelectableItemBinding, plus any others a search for comparisons of fieldId against 0 turns up. Leaving some on the literal would recreate the inconsistency I am trying to remove.

A test should pin down that behaviour is unchanged. For a representative binding, calling the observer path with BR._all should set the expected bit in mDirtyFlags and return true. Calling it with any other field id should return false and leave the flags untouched. A quick check that BR._all equals 0 would also catch the unlikely case of that assumption breaking.